The recipe-sending task stores the formulation values under names that don't match what they are. Its fields formulaName, formulaId, amount1 to amount3, index and skipCheck are really the code, the target shade, the step, the max step, the type, the selected ml amount and the ounces flag that the formulation dialog uses. There is also a misspelled stylist-name local and a cryptic customer variable. This makes remaking and resending the dialog hard to follow and easy to get wrong. I want these values named for what they mean, consistently wherever the task's values are passed on, with no change in behaviour.

The send task keeps the values it needs to rebuild the formulation dialog and to resend a recipe. When remakeDialog is set, it passes them back positionally to activity.showFormulationDialog. The resend listener reads them as fields and passes them to finishTransaction. The problem is the names. showFormulationDialog's own parameters are code, a target shade, step, a max step, type, the colour code, an ml amount and hasOunces. The task calls the same values formulaName, formulaId, amount1, amount2, amount3, index and skipCheck. Nobody reading the task could tell that "amount3" is the type that decides whether chromashineData or formulatorJson is used, or that "skipCheck" is really the ounces flag.

The dialog method's parameters are also misleading. Its second argument is named from, but it is displayed under the "To" label and used as the chromashineData key. The ml parameter is called colorName, and there are snake_case names like max_step and col_code. So I'm renaming in both places toward one vocabulary: code, to, step, maxStep, type, selectedMl, hasOunces, plus sendCode for the code sent to the machine. The task's fields will then read the same as the parameters they feed.

I'm not reordering or regrouping the values. A small holder object would be tidier, but it would touch every caller of the constructor, showFormulationDialog and finishTransaction for no functional gain. A plain rename keeps every positional argument in the same slot, so behaviour can't shift. The one risk is swapping two same-typed ints, because step, maxStep and type are all int and nothing in the compiler catches a transposition. So I'm checking that the constructor still assigns each parameter to its matching field, and that both forwarding calls keep the order step, maxStep, type. The same applies to the ml int in the colour-code/ml/ounces group.

Beyond this class, ResendClickListener reads the fields directly, so it has to switch to the new names or it won't compile. I'll check finishTransaction's parameter names and the places that construct SendRecipeTask. They probably pass arguments positionally and need no edits, but if their local names use the old terms, aligning them would help. I'm also fixing the stylistNmae typo and renaming cus to customer while I'm here. The "STYLIST_NAME" and "CUSTOMER_ID" JSON keys stay the same, and with no current customer the customer id still falls back to 1. The only observable difference is the verbose log line, which will now say stylistName.

To test this, I'd pin down the data flow rather than the names. Construct the task with distinct values for every int and boolean, then check two paths. With remakeDialog set, showFormulationDialog should receive each value in its original position. Through the resend listener, finishTransaction should receive the same code, to, step, maxStep, type, colour code, ml amount, hasOunces, transaction id, alternate colour code and hasAdditive, with false in the resume slot. A check that the outgoing user object still carries the same customer and stylist keys would round it out.